Several files import the shared result type as `resource.Resource as Resource2`, and this admin list fragment is one of them. The alias is unclear to readers, since no second `Resource` competes in these files. It also makes the type's name differ from file to file. Every file should refer to the type by its own name, `Resource`, with behaviour left exactly as it is.

In this fragment, `resource.Resource` is imported under the alias `Resource2`. The alias appears in three places. `getMemberInfo` checks `Resource2.Success` and passes either the data or null. `onRemoveAdmin` checks `Resource2.Success` before it removes the uid from `adminUidList` and resubmits the list. The fallback path builds `Resource2.Failure(DownloadError())` for `ToastUtil.showError` when an add returns nothing. The other imports in this file don't clash with the bare name `Resource`, so nothing needs the alias here. I'll drop the `as Resource2` and write `Resource` wherever it's used. Keeping the alias, or adding a typealias somewhere, would keep the odd name alive, and it's clearer to name the type directly.

The same pattern shows up in VideoSelectActivity, RoomInfoFragment, EditProfileActivity, LudoMatchingFragment and the compress utilities. They all get the same rename, including the return types `Resource<CompressResult>`. Before I change each one I still need to confirm it has no other import or local declaration named `Resource` that would clash with the unaliased name. This is only a rename, so the `is` checks, the callback semantics (null for every non-success state) and the toast calls should stay exactly the same. The compiler is the main check. Beyond that, the existing behaviour of these observers should just carry over, and a build with no unresolved references is the thing to confirm.